The process definition proxy has several fragile spots. If loading details fails right after a proxy registers for server notifications, whether on lookup or on saving a brand-new definition, the proxy stays registered as a listener even though it is never cached. Any delete notification reaching a proxy destroys it, even when the deleted object is not a process definition. Modifying a definition checks only one of the two ids it is given. Entering edit mode can fail when the struct has just been invalidated. All four should behave correctly and leave no stale state.

Today, when a proxy is created for a lookup, the code calls registerSQListener and then setProcDefStruct(getAllDetails(null)). The comment says a definition outside the user's security constraint fails at that point. When it does, the exception propagates, the proxy never reaches pdProxyCache, and the server keeps a listener for an object nobody holds. The saveBrandNew path has the same shape: it registers newProxy, then calls setLastSaved on a clone of getAllDetails. I want to wrap only that call in a try/catch. The catch calls unRegisterSQListener with the same id and proxy, then rethrows, so callers see the same failure as before. Moving the registration after the fetch also looks possible, but then a change could arrive between the fetch and the registration and be missed. Rolling back keeps the current order.

In notify, the delete branch runs before any other check and tests only eventType. That means a delete notification about some other object class would destroy this proxy and evict pdStructCache. I'll also require objectType to equal NotificationClassEnum.ProcessDefinition. Other delete events then fall through to the checks further down the method, which already filter notifications. I should confirm those later checks handle a non-definition delete without side effects.

modifyProcessDefinition compares pdStruct.processDefinitionId against pdid, but the processDefinition argument's id is never compared. A mismatched argument could be applied to the wrong definition. I'll add the second comparison to the same condition so it raises the same ServerOperationFailed 10002. Its parameters still report pdStruct's id and pdid, not processDefinition's id, which is acceptable for now.

In the edit-entry path, invalidateCache(newSequenceId) probably leaves pdStruct null. The next line clones it into lastSavedPds, which would then throw a NullPointerException. Calling fetchFromServer when pdStruct is null restores it first. I still need to check that fetchFromServer is callable while holding this lock. Tests should cover these cases: a failing getAllDetails leaves no registered listener on both paths; a delete notification for another object class leaves the proxy alive; a definition delete still destroys it; a mismatched processDefinition id raises 10002; and entering edit after invalidation succeeds with lastSavedPds populated.